DetailLambda types itself against opaque names: it implements t2.e_2, and its info callback is a t2.c_2. Readers cannot tell which callback shapes these are, and the class does not line up with the standard Kotlin function interfaces its callers use. It should declare the standard two-argument and one-argument Kotlin function types instead, so it is readable and interoperates cleanly.

DetailLambda stores every argument of one InfoRow call so the row can be drawn again with the same values. It implements t2.e_2, and its info field and constructor parameter are typed t2.c_2. Those names are unclear. Judging by how the sibling classes use them, they are probably the two-argument and one-argument callback shapes, which the standard library already provides as kotlin.jvm.functions.Function2 and Function1. Keeping the opaque names makes the class hard to read and inconsistent with ListLambda, ScreenContentLambda and ComposableScreenLambda, which are moving to the standard interfaces in the same sweep.

I will switch the implemented interface to Function2 and the info type to Function1, and add those two imports. No fields are added or removed. The x0_2 padding type stays as is, because I have no clear standard equivalent for it. The raw generic types match the existing untyped style.

Callers that pass a t2.c_2 to the constructor, and anything that stores a DetailLambda as a t2.e_2, still need a look. Those references have to be updated so the project compiles. A test should check that invoking the lambda still draws InfoRow with the stored values, and that the info callback it receives is the same instance.